The settings code opens a stream to the viewer's init file and never closes it. This happens both when the file is written and when it is read. Each load or save leaves a file handle open until garbage collection. On some platforms this can keep the file locked or leave writes unflushed. Every stream should be closed promptly, including when an error occurs.

In ConstValue the init-file handling calls properties.store(new FileOutputStream(pFile), ...) when it creates the file. It calls properties.load(new FileInputStream(pFile)) when the file already exists. The stor() method stores to MainFrame.getInitFileName() the same way. In all three places the stream is anonymous, so nothing ever closes it, and closing is left to finalization. I'll bind each stream to a local in a try-with-resources block. That closes it on normal exit and when store or load throws. The existing IOException handling around these calls can stay as it is. Because the exceptions propagate the same way as before, behaviour is unchanged apart from the close.

The sibling class constValue has the identical pattern and writes "Viewer.ini", so it gets the same treatment. The Copy helpers close their streams only when no exception is thrown, and they and Star need the same fix. A test should write properties through stor() and then reload them. It should also check that the file can be deleted or renamed right afterwards, which shows the handles are released.